The debounced audio device listener crashes with a NullPointerException when the audio manager reports a null current device. Both callbacks accept a nullable device, but their logging dereferences it. A null device should be logged, and the app should not crash.

In DebouncedAudioDeviceListener, both onAudioDeviceChanged and onAudioDeviceInfoChanged mark audioDevice as @Nullable. Each one still starts by logging audioDevice.name() through string concatenation. When HMSAudioManager passes null, which the annotation says can happen, the callback throws before any of its real work runs. In onAudioDeviceChanged that means the loop over available devices and everything after it never executes. My fix is to guard each log call inline so a null device prints "null" and is not dereferenced. String.valueOf won't do the job, because I want the enum's name(), not a toString that could be overridden.

The rest of onAudioDeviceChanged past the log line still needs a look for other unguarded uses of audioDevice. The Set argument is @NonNull, so the loop over it is fine as it is. A test should call each callback with a null device and check that no exception is thrown. For onAudioDeviceChanged it should also check that the debounced downstream behavior still happens.